Applying Montserrat fonts to text views is done through several different helper classes. This view holder uses ViewUtils. Other screens use FontHelper or CommonUtils. All of them do the same job with the same call shape: a context, a font constant and the text views. Because the same behaviour lives in several places, a fix or a change to how fonts load has to be repeated everywhere, and screens can drift apart. We want every screen to go through one shared font-applying entry point, so typography stays consistent and has only one place to maintain.

In its setup code this view holder styles its labels through ViewUtils.applyFontFamily, called with the adapter's context and a font constant. The turnover, today's high, today's low, volume, underlying and open interest headers get MONTSERRAT_REGULAR. The turnover value gets MONTSERRAT_MEDIUM. Three selector labels get MONTSERRAT_BOLD. Each of those labels is looked up by id inside its own layout (expiryLayout, optionTypeLayout and strikePriceLayout) and cast to TextView. The font choices are right. The problem is that ViewUtils is only one of several helpers that do this job.

Elsewhere in the codebase, SlideshowGroupAdapter, MultimediaSectionDelegate and MmGridSectionItem call FontHelper.applyFontFamily. The MultimediaHomeFragment code calls CommonUtils.applyFontFamily and CommonUtils.applyFontsRecursively. These are parallel implementations of one operation. I am routing all of them through AppUtilities so there is a single place that loads and applies typefaces. I could have kept ViewUtils here and pointed the other callers at it. But the other files are moving to AppUtilities, and that class already sits alongside the other shared helpers. Picking one name for everything matters more than which existing class wins.

I am changing the callee name only. I keep the context, the font constant, the target views and the order of the calls exactly as they are. The unused SharedPreferences local stays too, so behaviour is unchanged. Call shapes differ between files. Here a single TextView is passed directly. The slideshow adapter and the multimedia fragment pass `new TextView[]{...}`. So AppUtilities.applyFontFamily has to take the views as a varargs parameter, or as an overload that accepts both forms. If the method were array-only, this file would not compile. I still need to confirm that its signature is declared that way. The findViewById lookups can return null if an id is missing from a selector layout. The old helper would have received that null too, so I should check that AppUtilities treats a null view no worse than ViewUtils did.

Other things have to change as well. This file needs an import for AppUtilities wherever that class lives, probably the same `unnamed` package the fragment files import it from. The ViewUtils import may become unused and should be dropped if nothing else in the file uses it. The FontHelper and CommonUtils font methods can be deprecated or removed once no callers remain. That needs a project-wide search first, because further files are also being switched over. CommonUtils is still imported in the fragment factory for other uses, so that import stays there.

For tests, I would pin down that each header and the turnover value end up with the same typeface as before: regular for the headers, medium for turnover and bold for the three selector labels. I would also check that AppUtilities.applyFontFamily gives the same result whether it is passed a single view or an array. An instrumentation or Robolectric check that inflates the option chain row and compares each TextView's typeface to the one loaded for its constant would catch any regression from the rename.